The constant used to pass an advertisement's target URL to the ad detail screen is named as if it holds an ID, but it carries a link, and its value is "advertisement_link". The name misleads readers and writers of the intent extra. It should be renamed to say it is a link, without changing the key string, so the intent still works.

In LibraryConst the key is declared as KEY_ADVERTISEMENT_ID with the value "advertisement_link". A doc comment warns that readers and writers must both use the constant. ImagePagerAdapter puts ad.getTargetUrl() under this key when it starts SecondActivity with page id 104. HomeTest reads the same extra and checks that it equals the webview URL. The value is a URL, not an ID, so the name is wrong. I'll rename the constant to KEY_ADVERTISEMENT_LINK and replace the doc comment with a short comment saying this is the link for the ad detail page.

The key string stays "advertisement_link", so the extra's name in any saved or passed intent does not change. Because this is a rename, every reference has to move with it, or the build breaks. That includes the adapter and the test, and probably whichever fragment loads the WebView for page 104, which I still need to search for. The test should go on checking that the extra read under the new constant equals the loaded URL.